Offline signing has several related bugs. A drop-down labelled "List1" wrongly shows or hides tabs whose parent is "List10". Checkbox group rules only check the minimum, so checking more boxes than allowed still passes. When checkbox validation fails, the Next button stays disabled. Rotating the screen throws away tab state. Background document-loading work can outlive the screen. A failed finish can crash while logging an error that has no message. The sign-with-photo error text is not kept. Each of these should behave correctly so that signers can finish documents reliably.

I'm starting with conditional drop-downs. The filter in the DROP_DOWN branch calls `conditionalParentLabel?.contains(tabLabel.toString())`, which is a substring test, and the comment above it says so: "List1" also drives tabs whose parent is "List10". That is wrong for any document that uses numbered labels. An exact equality check fixes it. A null tabLabel still becomes the text "null", so that behaviour does not change. I'll update the comment to say it is an exact match.

The checkbox group check in `areCheckboxTabsValid` only fails when `checkBoxTabsList.size < minimumRequired`, and `maximumAllowed` is read but never compared. Rules such as "SelectExactly" or an at-most rule therefore let too many checked boxes through. I'll extend the condition so a count above `maximumAllowed` also fails. The check still applies only when both bounds are set and `groupRule` is non-null, and a rule name not in the `when` list still fails without a Snackbar. The KDoc needs the same correction. A test should cover a group with minimum 2 and maximum 2 where three boxes are checked, which must now return false. It should also cover "List1" versus "List10", where the drop-down must no longer drive the "List10" child.

When that validation fails, the click listener returns early. The button was probably disabled earlier in the handler to prevent double taps, so the early return leaves it stuck and the signer cannot retry after fixing their checkboxes. Before returning, I'll set `nextButton?.isEnabled = true` and reapply `BrandingUtils.applyToolBarButtonStyle`, so the button looks enabled again and not just becomes clickable.

On lifecycle, `onDestroy` always clears `viewModel?.tabMap`. The view model exists to survive configuration changes, so clearing it during a rotation throws away the state it is meant to keep. I'll guard the clear with `activity?.isChangingConfigurations != true`. The Rx chains that load the document, create the combined PDF and the one near the branding code all subscribe without keeping the Disposable. Their callbacks can then call `renderDoc` or touch views after the fragment is gone. I'll add a `CompositeDisposable`, add each of those subscriptions to it with `?.also`, and call `clear()` in `onDestroy`. I'm using `clear()` rather than `dispose()` because it keeps the container usable. Other subscribe calls in this file still need a look, but I'll limit this pass to these chains.

The error callback in the finish-signing flow logs `it.message!!`. A Throwable with no message turns a handled failure into a crash, which means the telemetry event and the signing delegate callback that follow never run. Passing the throwable itself to `DSMLog.e` avoids the `!!` and probably keeps the stack trace in the log. I still need to confirm that an overload taking a Throwable exists. `cacheFinishSigningTelemetryEvent` already accepts a nullable message, so nothing else there needs to change.

Finally, the sign-with-photo failure path builds `errMsg` and shows the dialog, but never stores it in the `errorMessage` field. That field's doc says it holds the text the dialog shows, and it is probably what lets the dialog be shown again after the fragment is recreated. I'll assign `errorMessage = errMsg` before calling `showSignWithPhotoErrorDialog`, so that dialog behaves like the others that already set this field.